In WarehouseDialog, the refresh path keeps a local named `list2` for the entries registered under a key. The name hides what the list holds. Give it a descriptive name so the refresh logic is easier to follow. Nothing the dialog does should change.

Right now the method fetches `entriesByKey.get(key)` into `list2`. It then updates or clears `selectedByKey` for the key, based on `findSelected(all, key)`. If the list is not null, it posts a task through `mainHandler` for each `WarehouseEntry`. That task calls `entry.getPopup().refresh()` when the entry is active. The lambda just before this already uses `list`, so `list2` tells a reader nothing about what it contains. It is just a numbered sibling of an unrelated variable. I am renaming it to `entries`, which matches the map it comes from. Related classes are getting the same kind of cleanup, for example `obj` becoming `skuMatch` and `str` becoming `remark`.

This is a local rename only. The null check, the loop, the posting to the main thread and the `entry.active` guard all stay the same. The new name must not shadow anything else in the method. No test changes are needed beyond making sure the code still compiles and that active popups are still refreshed.